The time-conversion helpers in DahuaStreamView are hard to read. Several different things share the name "temp": a Calendar in one helper and a NET_TIME in another. Integer parameters named "timeInt" do not say what unit they hold. The constructor parameter "mContainer" has the same name as the field it is assigned to, so it looks like a member. Rename these locals and parameters so their names say what they hold, with no change to behaviour. The playback time math in this class is subtle, and misleading names make it easy to break.

In this class the time helpers convert between Calendar and the SDK's NET_TIME. The method that builds a Calendar from a NET_TIME calls its Calendar "temp". calculateTimeFromEventStartTime also uses "temp" for a Calendar. calculateTime uses "temp" for a NET_TIME. getStringToNetTime takes a Calendar parameter named "temp" and builds a NET_TIME named "time". So in neighbouring methods the same name means two different types. The integer inputs to calculateTimeFromEventStartTime and calculateTime are both "timeInt". That name says nothing about the unit, but the comments show the unit is seconds: seek-bar progress multiplied by 1000 to get milliseconds in one case, and seconds of the day split with 3600 and 60 in the other.

Separately, the constructor's parameter is named mContainer, the same as the field, and it is assigned with this.mContainer = mContainer. That works, but the "m" prefix in this class marks fields, so a parameter with that prefix misleads readers. It is also one dropped "this." away from a silent self-assignment.

I am doing a pure rename. Any Calendar local or parameter becomes "calendar". The NET_TIME built in calculateTime becomes "time", which matches the name getStringToNetTime already uses for its result. Both integer parameters become "seconds". The constructor parameter becomes "container", and both the super call and the field assignment take it. I considered larger changes here too. One is using long arithmetic in calculateTimeFromEventStartTime, where seconds * 1000 is still int multiplication. Another is changing the month clamp. Either would change behaviour, and this task is only about naming, so I leave the arithmetic, the month handling and the cast of the context to NetSDKApplication exactly as they are.

Every rename must reach each use inside its method, or it will either fail to compile or pick up the wrong variable. In calculateTime the new local "time" must not collide with any field or parameter. In getStringToNetTime the parameter becomes "calendar" while the result keeps "time". In the Calendar-building method the parameter is already called "time", so the new local name "calendar" avoids a clash with it. The constructor's super(context, container) must pass the renamed parameter too. If it kept the old name it would resolve to the field, which is still null before the super call completes. The compiler would reject reading an instance field there anyway, but I want the call to read the parameter explicitly.

All these names are private locals and parameters, so no other file should need to change. Callers pass positional arguments, and Java parameter names are not part of the signature. Still, a quick search for anything that reads these names reflectively is probably worth doing.

Tests should pin down that behaviour stays the same. calculateTime with 3725 should still give hour 1, minute 2, second 5, with the date copied from mPlayBackTime. calculateTimeFromEventStartTime with 15 should give mFromDate plus 15000 ms. getStringToNetTime should still add one to the zero-based Calendar month. The reverse conversion should map a NET_TIME month of 0 to the first month and a null input to the current time. Constructing the view should still set mContainer to the container that was passed in.